The player screen's binding class still calls a binding-adapter helper by an old package and class name. Other bindings in the app now use a single shared adapter under the app's adapters package. The class also has no generic hook for setting a variable by its BR id, so anything that sets variables that way cannot hand a PlayerViewModel to this binding. The player binding should compile against the current adapter and accept its view model through that generic route.

Today PlayerBinding2 imports adapters.BindingAdapters and uses its setImageResource three times in executeBindings. It sets the lock button's icon alongside the visibility updates under the 25L flag mask, the mute icon under 28L, and the play icon under 26L. The helper class is being consolidated, and other bindings such as HomeBinding2 move to app.adapters.ViewBindingAdapter. So I point the import and all three calls at ViewBindingAdapter.setImageResource. The flag checks and their grouping stay as they are, and only the target class changes. The same consolidation moves DataBindingComponent imports elsewhere. That still needs a look across the rest of the project so nothing references the old adapters package.

The binding also lacks a setVariable override. Generic code that binds by BR id, such as DataBindingUtil-style callers or adapters that don't know the concrete type, gets nothing from this class. I add setVariable. When the id equals uk.fenrator.saver.BR.viewModel it casts to PlayerViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows the variable isn't part of this layout. I keep the same shape the sibling bindings use, so there is one variable and one branch. A wrong-type object under the viewModel id throws a ClassCastException, which matches the other bindings.

A test should check three things. Setting BR.viewModel with a PlayerViewModel returns true and triggers the same rebind as setViewModel. An unrelated id returns false. After a rebind the lock, mute and play icons still update through the new adapter.